In the like-and-collection screen's emoticon click handler, the clicked item is held in a parameter called `o`, which says nothing about what it holds and makes the reply-panel code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The `EmoticonClickListener` lambda built next to the `PageSetAdapter` takes three parameters: the clicked item, an action type and a delete flag. The first is named `o`. When `isDelBtn` is false, the handler returns early if that item is null. For `Contacts.EMOTICON_CLICK_TEXT` it then checks that the item is an `EmoticonEntity` and casts it to read its content. Every reference reads as a meaningless letter, even though the object is plainly the emoticon the user tapped. Renaming it `emoticon` makes the null check, the `instanceof` test and the cast read naturally.

This is only a rename inside the lambda, so nothing outside it changes and the listener's signature type stays the same. I need to update every use of the old name: the null guard, the `instanceof`, and the cast. I also have to check that the new name does not shadow a field or local in the enclosing method that the lambda uses. No new test is needed beyond the build still compiling.